The test comments in StartupTest begin with labels such as "Job 5" and "Job 3". Those numbers point to a work plan a reader of the tests doesn't have. The comments should describe the behaviour under test in plain words, with no such labels, so they make sense on their own.

StartupTest has two leading comments, one on the class and one on a test, that open with "Job 5:" and "Job 3, cached copy first:". The first comment explains that, with no update offered, the start-up interceptor on route `open` opens home_page. The second explains that a second start without the backend draws the configuration cached by the first start. Both explanations are useful, but the job numbers mean nothing inside the file. They will also go stale if that numbering ever changes. I'll drop the labels and keep the descriptive sentences, starting each with a capital letter so it still reads cleanly.

This is only a change to comments, so the test code and its behaviour stay the same and no new test is needed. Other files carry similar labels, so I'll probably sweep them in the same way to keep the wording consistent across the tests.